In the routine that works out which registered geofence areas must be removed, the names are backwards. The variable called gnew holds a previously saved geofence and the one called gold holds its match in the incoming list, and a comment has to warn readers about this. Anyone reading or editing the area comparison can easily mix up which side is saved and which is incoming. I want each variable's name to match what it holds, so the comment is no longer needed. Behaviour must stay exactly the same.

The loop walks oldGeofences, which are the previously saved geofences, and checks each one against newGeofences using TPGeofence.equals. If a saved geofence has no match, all of its area identifiers go into finalList. If it has a match, the code fetches the incoming copy with indexOf and get. It then handles three cases: the incoming copy has no areas, some saved areas are missing from the incoming copy, or an area in both lists has a newer modification. In the current code the loop variable holding the saved geofence is named gnew, and the fetched incoming geofence is named gold. A comment above the loop explains this reversal.

The reversal matters because the logic depends on direction. areasRemoved means saved areas minus incoming areas, and areasExisting is built from the incoming areas. The inner loop already calls its variables aold and anew correctly, and it calls anew.hasUpdated(aold.getModifiedAt()). With the outer names reversed, that inner loop reads as if it iterates the new geofence's areas when it really iterates the saved ones. Anyone who trusts the names and "fixes" the apparent mistake would flip the set difference and unregister the wrong areas.

I am choosing a pure rename. The loop variable over oldGeofences becomes gold, and the geofence fetched from newGeofences becomes gnew. Every use then swaps to match. I considered iterating newGeofences instead, but that would change what gets compared and could alter the result. Leaving the names and expanding the comment would keep the trap in place. Renaming keeps every computation the same and lets the short comment "Matching uses TPGeofence.equals" cover the rest.

I need to check each use so that the meaning is unchanged. Identifiers for a vanished geofence still come from the saved geofence and its areas. The "incoming has no areas" branch still tests the saved geofence for areas and the incoming one for emptiness. areasRemoved is still saved areas minus incoming areas. areasExisting is still the incoming areas minus areasRemoved. The inner loop still iterates the saved areas. The "geofenceId_areaId" string for an updated area still uses the saved geofence's id, and its log entry still uses the saved geofence's name. Since the two geofences are matched by equals, their ids are probably identical, but I will keep the saved one to avoid any behaviour shift. The comments about identifier format and area matching through TPGeofenceArea.equals stay accurate.

Nothing else in the file needs to change. getIdenfitierFromAreas keeps its name and signature, odd spelling included. Renaming it is a separate concern, and callers elsewhere would still need a look. The code after this block, which consumes finalList and areasLog, does not use these local variables.

A test should confirm that the output is identical before and after the rename. It should feed in saved and incoming geofence lists and check the exact contents of finalList for four cases: a saved geofence missing from the incoming list, an incoming copy that lost all its areas, an area that was dropped, and an area whose incoming modification is newer. For the last case, with geofence "g1" and area "a2", the expected entry is "g1_a2". It should also check that areas present in both lists with no newer modification produce no entries, since that is where swapped names would most easily slip through unnoticed.